The image-scaling tests compare result images by copying the first width×height entries of each backing data array. That only works when an image is a tightly packed, zero-offset view. Subimages or images with a stride wider than their width can produce false failures or false passes. Height is also never checked. Comparisons should go pixel by pixel for both float and byte images.

Right now there are two assertSame overloads, one for GrayF32 and one for GrayU8. Each checks only that the widths match and then compares Arrays.copyOf(data, width*height) for both images. This assumes startIndex is zero and stride equals width, so the row layout of the array is what gets compared, not the image contents. A mismatched height also slips past because only width is asserted.

I'll replace both overloads with a single method taking ImageGray<?>. It asserts that width and height match, then walks every (x, y) and compares the values from GeneralizedImageOps.get with a tolerance of 0. Going through get honours stride and start index, and it serves both pixel types, so the duplication goes away. The U8 case still has to be exact, and a zero delta on doubles keeps that. The Arrays import is no longer needed, and I need to import GeneralizedImageOps. The existing callers pass GrayF32 and GrayU8 pairs, and they should probably resolve to the new signature unchanged. ImageGray presumably already has an import in the file, but that still needs checking.